In the senior book list, a row whose gender is neither "男" nor "女" (including a missing gender) keeps whatever gender icon its recycled row view showed before. Users then see a boy or girl icon beside the wrong person. Such rows should show no gender icon at all.

In the adapter's getView, the gender is read with goods.getGender(). The constant sits on the left, so a null gender doesn't throw. When the value is "男" or "女", Picasso loads ic_sex_boy or ic_sex_girl into viewHolder.iv_user_gender. Any other value falls through and the ImageView is never touched. Because rows are recycled through the view holder, that ImageView still holds the previous row's icon. If the recycled row's Picasso load has not finished yet, the old request may also land afterwards and overwrite the row.

For the fallthrough case I'll add an else branch. It cancels any pending Picasso request on iv_user_gender and then sets its drawable to null. Clearing the drawable alone is not enough, because an in-flight load could still arrive later, so the cancel has to come first. I'm keeping the view's visibility as it is and only emptying the image, since hiding it could shift the row layout and would need restoring in the other branches. A test should bind a "男" row into a view holder, then rebind it with a null gender and with an unexpected string, and check that the gender ImageView ends up with no drawable.